Several AMap search callbacks check the result code against the bare literal 1000 to decide success. In EnergyRecordActivity and elsewhere, these checks should read as the SDK's named success code, so the intent is clear and every screen uses the same check. Behaviour must not change.

In EnergyRecordActivity, onRegeocodeSearched compares rCode against the literal 1000 before it reads the city and other fields from regeocodeResult. Other places do the same: PublishLoadShareActivity, WeatherService, MapSerchResultActivity and CarNavigateActivity. The literal works, but a reader only learns what it means from scattered comments. AMap's services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'd rather use that than add a project constant or a helper, because it is the SDK's own name for this exact value and needs nothing new. Each file that lacks the com.amap.api.services.core.AMapException import, this one included, gets it.

The replacement should change nothing at runtime, since the constant is 1000. The surrounding logic stays as it is, including the mPostion < mTemps.size() guard and the early return above it. Nothing really needs a test beyond compiling. I also still need to grep the remaining files for other bare 1000 comparisons in search callbacks.